FunctionGridLayout converts its fixed row spacings (20dp above the first row, 30dp between rows) through a screen utility from a shared app UI kit, common.kit.android.app.ui.utils.ScreenUtil. The rest of the module uses com.mm.android.mobilecommon.utils.ViewUtils2 for the same conversions. The layout should use that project-wide helper for its dp-to-pixel math. This drops the stray dependency and keeps the module consistent. Spacing and the auto-column free-height calculation should look and behave exactly as before.

Right now the layout calls ScreenUtil.dp2px in three places. In layout, the first row gets 20dp of top margin when autoColumn is off. Each later row advances by the child height plus 30dp when autoColumn is off. When autoColumn is on, every gap is freeHeight / (rowCount + 1) instead. In the measure step, freeHeight is the measured height minus maxChildHeight times rowCount, minus (rowCount - 1) row gaps of 30dp each. ScreenUtil takes no Context, so it probably reads a global display metric. ViewUtils2.dip2px takes a Context, and other files here already call it that way, for example MotionRegionView and GuideArraysTapDialog.

I'm switching to ViewUtils2.dip2px(getContext(), …) with the same 20 and 30 values and swapping the import. Keeping a second conversion utility only for this class would leave the module depending on an outside UI kit for one helper, which isn't worth it. I'm keeping the numbers and the autoColumn branching as they are, so the only real difference is which density source does the conversion. getContext() is always available on a ViewGroup during measure and layout, so there is no null case to handle.

I should still look for other ScreenUtil users in the module so the dependency can actually be dropped. A test should check that with autoColumn off, the first child sits at 20dp converted with the view's context and each later row starts 30dp below the previous one. It should also check that freeHeight subtracts (rowCount - 1) × 30dp in the same units.